When a merchant accepts an order while the phone is offline, the app shows a no-connection dialog. Nothing covers what should happen after that. Pressing "try again" once the connection is back should resend that same confirmation. The order should then reach the preparing state on the server. It must not be lost, and the merchant must not have to start over. This behaviour needs a regression test.

The OrderTest suite currently covers opening an order from the feed, confirming it with the server reachable (status becomes "preparing", prep_time 1200), and leaving an order unconfirmed. It does not cover a confirmation that fails to send. In that case the NoConnectionDialog should appear, and its try_again_btn should retry the accept call. If the retry does not actually resend the request, the merchant thinks the order is confirmed while the server still has it pending. I want a test that pins this down.

The test has to simulate an outage without touching the app code. I can do that with the fake MerchantServer. I take its port, stop it, click bAccept on order 5006, and wait until a fragment shows up in the support fragment manager. I assume that fragment is the dialog. Then I start a new MerchantServer on the same port with DEFAULT_SEED, so the app's configured address still works and order 5006 exists again in its initial state. Reassigning the `server` field keeps the base class helpers pointing at the live instance. The test clicks try again through the dialog's view and waits for the status to become "preparing". The assertion deliberately goes against server state rather than UI, because the point is that the request was resent. The test needs new imports for NoConnectionDialog and MerchantServer. I should also check that AppTestCase tears down whichever server is current.